The PDF-to-JPG result screen's tap handler does not build against the libraries the app uses. Its info dialog, delete-all confirmation, first-image lookup and save-with-reward-ad path call helpers with unclear names, or a callback type the screen no longer uses. The listener should rely only on the standard AndroidX dialog and Kotlin collection APIs, matching the rest of the screen. Behaviour must not change. The ad shows only when images exist, the info dialog reports count, size, format and first-image resolution, and delete-all stays limited to saved, non-empty results.

Today the click listener in `PdfToJpgResultClickListener` switches on an action index. Case 0 asks the lazily built `RewardAdHelper` to show a reward ad under the "document" key, but only when `imageFiles` is not empty. It hands the helper a `PdfToJpgResultCallback` with index 2. Case 2 builds a summary of total size and format and decodes only the bounds of the first image to get its resolution. It shows that text through a `z5.b_2` builder using one-letter methods (`D`, `x`, `B`, `t`) and gets the first file via `ga.o_2.j2`. Case 3 offers delete-all only when `saved` is true and the list is not empty, through the same builder.

The cause is that these names have no clear meaning and don't match what the activity now uses. The activity builds its lazy values from `ResultInitializer` with indices 0 and 1. Its imports point to `kotlin.io.FilesKt`, `CollectionsKt` and `androidx.appcompat.app.AlertDialog`. The delete listener is moving to the same dialog and adapter APIs. So the ad callback should be `ResultInitializer(activity, 2)`. Index 2 is probably the post-ad save step, which I still need to confirm in `ResultInitializer`. I can't tell that from here. Separately, the save work in the switch runnable's old case 14 is going away, so I need to check where that work now lives.

I'm mapping each call to its plain equivalent rather than wrapping the old builder: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`, and `CollectionsKt.first` for the first image. The old `z("取消")` took no listener, so I pass null to `setNegativeButton`. AlertDialog dismisses on a button with a null listener, which matches a plain cancel. The same goes for the info dialog's "关闭" button. Keeping the inline builder at each site, instead of adding a shared dialog helper, matches how the activity and the delete listener are written.

On edge cases, `first` throws on an empty list, but the call sits inside the `isEmpty` guard, so that is fine. The bounds-only decode still leaves the resolution line out if the dimensions come back unusable. Case 3 reads `PdfToJpgResultActivity.NO_FLAG`, so the activity has to expose that constant. The delete-all listener shows its result through the activity, so the activity also needs a `showMessage` that forwards to `showToast`. The back-press unsaved prompt and the single-file delete prompt take the same AlertDialog conversion, so all the confirmations behave alike.

A test should pin down four things. Tapping the ad action with no images does nothing, and with images it calls `showRewardAd("document", …)`. The info dialog's title comes from `doc_pdf_to_jpg_info`, and its message contains "格式: JPG" and the first image's resolution. Delete-all appears only when `saved` is true and the list is non-empty. Its "取消" button dismisses without deleting, and "删除" runs `PdfToJpgDeleteListener` with action 1.